In the Chapter model, the field that holds the serialized "LENGTH" value has a name saying it holds seconds. But getLength() treats the value as milliseconds, and its own comment has to explain that mismatch. The name misleads anyone who reads or uses the field. The field's name should state its real unit so that callers stop converting it wrongly.

Right now the long field bound to @SerializedName("LENGTH") is called lengthSec. It is read and written in the Parcel constructor and in writeToParcel. getLength() divides it by 1000L to get whole seconds, then formats hours, minutes and seconds. The comment in getLength() notes that 3725000 becomes 3725 s, shown as "01:02:05", and that hours are not capped, so 360000000 prints "100:00:00". The data is milliseconds and only the name is wrong. I rename the field to lengthMs and leave the arithmetic alone. The other option, storing seconds and dropping the division, would change what every serialized payload means and could break parsing.

The serialized name stays "LENGTH", so JSON mapping is unchanged. Parcel order stays the same because only the identifier changes, so parcels written by the running app still read back correctly. The comment in getLength() should then just say the division gives whole seconds. The field is public, so any other class reading chapter.lengthSec will stop compiling; I still need to search the project for such uses and check whether they already treat the value as milliseconds. A test should pin down that getLength() returns "01:02:05" for 3725000 and "100:00:00" for 360000000, and that a parcel round-trip keeps lengthMs.